Building the soft keyboard on the main thread crashes, because the main thread already has a Looper and the keyboard code prepares another one unconditionally. Building from a worker thread should keep working. Separately, the keyboard's file-writing routine never closes its output stream, so it leaks file handles.

In KeyboardUtil, when a key's label matches TEXTVIEW, the code calls Looper.prepare() before creating the EditText. That is fine on the builder threads, which probably have no Looper. On the main thread it throws, because a thread may only prepare one Looper. So I should prepare only when Looper.myLooper() is null, not stop calling it altogether. The worker threads still need a Looper before they can create the view. A test should call KeyboardUtil.init on the main thread with an Activity and assert that KeyboardUtil.textView is not null.

Further down, the method that writes through fo only catches exceptions and never closes the stream. I'm adding a finally block that closes fo when it is non-null, and I'll catch the IOException from close() so a failed close is printed just like the errors the catches above already handle. The null check covers the case where opening fo failed.